The Hilt view-model module for ArticleDetailVM uses annotations with unclear short names such as h_2, i_2, d_2, u2.e_2, u2.h_2 and f2.a, and installs into components named w1.b_2 and w1.f_2. Nobody can tell what the module binds, or into which component. These should be the real Dagger and Hilt annotations and component classes, so the module is readable and so the Hilt processor recognises it the same way as the other view-model modules.

Right now ArticleDetailViewModelModule has two nested modules. The key module has a static provideKey that returns "com.elrotra.yct.view.home.detail.ArticleDetailVM" and carries HiltViewModelMap.KeySet. The binding module has an abstract bind method that maps ArticleDetailVM to ViewModel under the same string and carries HiltViewModelMap. The other annotations and component references use opaque names, and their meaning only comes from how they are used. h_2 marks a module and i_2 marks a provider method. u1.a marks a bind, d_2 means into-map, u2.e_2 means into-set and u2.h_2 is a string key. f2.a is the originating element, w1.b_2 is the activity-retained component and w1.f_2 is the view-model component. The sibling modules for TabHomeVM, TabStandardVM, DownloadFileVM, SearchViewModel and SearchChildViewModel follow this same pattern, so I am making the same mapping there too.

I change the imports to dagger.Module, dagger.Provides and dagger.multibindings.IntoMap. The rest I write fully qualified: Binds, IntoSet, StringKey, OriginatingElement, ActivityRetainedComponent and ViewModelComponent. The key module installs into ActivityRetainedComponent and the binding module into ViewModelComponent. That is where Hilt expects each one, so the two must not be swapped. Neither key string changes, and the two still match each other, as the class comment requires. A test should build the graph and check that ArticleDetailVM resolves through the Hilt view-model factory under its full class name.